The helper class `ThemeColors2` has a name that says nothing about what it does. It mostly hands out typefaces for tab layouts and reader text. Every fragment that styles its tabs depends on it, so a misleading name makes the code harder to find and follow. The class should be renamed to something descriptive, and all callers should be updated with no change in behaviour.

Today most tab-hosting fragments, such as `CommunityTabFragment`, import `ThemeColors2` and pass one of its static getters to `UiUtils.applyTabTypeface` after `setupWithViewPager`. The class's own doc comment describes typefaces loaded from a reader font path and a reading theme's text colour. Its content is mostly about typefaces rather than theme colours, so I'm renaming the class to `TypefaceUtils`, together with its private constructor. That matches the existing `*Utils` helpers like `UiUtils` and `ThemeUtils`. I'm leaving the method names alone, including `getAccentColor`, to keep this a pure rename. Splitting the colour getter out would touch behaviour and can be done separately.

The rename has to reach every importer in one go. That covers the community, repository, more, home, home search, name, browser, statistic, extension, and both translate screens, plus any others the compiler flags. Each file just swaps the import and the qualifier. There is no logic to test beyond a clean build. A quick visual check that the tab fonts still apply would confirm nothing else moved.